Several screens, including the call screen, refer to the data-binding variable for their view model by a hard-coded number (25), and a few also use raw numeric layout and view ids. These numbers silently break when generated ids shift. Each screen should refer to these ids symbolically so that bindings keep working after resources or layout variables change.

In CallActivity, variableId is the literal 25. Elsewhere this value is described as the data-binding variable id of the view model. That id is assigned by the data-binding generator, so adding or renaming a variable in any layout can shift the number. If it does, the binding would stop receiving the view model, and no compile error would flag it. I'll point variableId at the generated BR.viewModel, which means importing quadalin.lovechat.BR. I'm not defining a local constant because that would just move the magic number somewhere else.

The same literal 25 also appears in ChatDetails, Catalog, AddChat, Chats, Root, Language, Studio and Settings screens, so I'll fix them all together. StudioFragment and SettingsActivity also have raw layout and toolbar ids, so those become R.layout.fragment_studio, R.layout.activity_settings and R.id.toolbar. SettingsActivity needs the R import added. Every layout probably declares a variable named viewModel; that still needs a check. If one doesn't, BR.viewModel still compiles, because BR collects variable names from every layout in the module. A test should confirm that each screen's binding receives its view model.